The remote-config feature classes, LoyaltyConfig among them, are built on an older feature base. Each uses its own accessor, logging call and JSON instance, which makes them hard to read and maintain. They should all work the same way, read values straight from Firebase Remote Config, and keep today's fallback to a default model on bad input.

LoyaltyConfig extends Feature over a RemoteConfig wrapper. It reads strValue, logs it with logDebug, and decodes through instance(). Its siblings do the same job with rawValue(), stringValue(), json(), serializer, Feature.json and their own debug calls. VisionFeatureConfig and ReportsFeatureOption already extend ConfigStringProperty and read its string property, so I move LoyaltyConfig onto that base too. It will take FirebaseRemoteConfig, log through Logger.debug, and decode with kotlinx's Json. I don't add yet another shared JSON helper, because that would only recreate the scattered accessors I'm removing.

Two behaviours must stay the same. The raw string is logged before decoding, even when it fails to parse. Only a SerializationException falls back to LoyaltyModel(). The default Json is probably stricter than whatever instance() returned; for example, it rejects unknown keys. Payloads that have extra fields could then quietly fall back to the default, so the live payloads still need a look. Every other feature class and whoever constructs them must switch to FirebaseRemoteConfig as well. Tests should check three things: valid JSON decodes, malformed JSON returns LoyaltyModel(), and the raw value is logged under FEATURE_KEY.